The PIN entry base fragment does not line up with the fragment base class or the PIN form view model it works with. It declares its layout, view model and account id as properties, while the base class and the view model expose method-style getters, an explicit state accessor and a nullable account id. It also calls logging, disposable and scheduler helpers with unclear names. The fragment and its subclasses, such as the account-change PIN screen, should build against these contracts and the standard RxJava, Timber and AndroidX APIs, with PIN entry, biometrics and delayed validation behaving as before.

Right now `SpherePinBaseFragment` asks subclasses for `abstract val accountId: String` and `abstract val pinFormViewModel`. It overrides `layoutId` as a property, observes `pinFormViewModel.pinFormState`, and pushes `accountId` into the view model. In the biometric setup it logs through chains like `y10.a_2.d(...).g(...)` and `y10.a_2.c.k(...)`, and it builds the legacy manager from `o0.b_2(fragmentActivity)`. The delayed PIN check is registered through `androidx.navigation.fragment.c_2.o(model.disposables, ...)`, using `bz.o_2.just` and `cz.a_2.a()` as the observe-on scheduler. What those helpers are is unclear. Whatever they are, they are not the API the rest of the code targets.

The mismatch is in the contracts. The base fragment, judging by how the account-change subclass now overrides it, expects `getViewModel()`, `getScreenName()` and `getSubtitle()` as functions. `PinFormViewModel` exposes `getState()` rather than a `pinFormState` property. Its `accountId` is `String?`, and `savedPin` falls back to it. So I turn the fragment's members into functions. `getAccountId()` returns `String?`, since `accountService.getSpherePin()` may yield null. I re-declare `getViewModel()` as an abstract override narrowed to `PinFormViewModel<*>`.

I could keep a second abstract property for the PIN view model alongside `getViewModel()`. But every subclass would then have to return the same object twice, and the account-change screen already did exactly that. Narrowing `getViewModel()` means one override serves both needs. I add an open hook that defaults to it for any screen whose MVVM model differs from its PIN model. A private `pinFormViewModel` getter keeps the existing call sites in `onInitView` and the text watcher untouched.

For the helpers, I use the plain equivalents. Timber's `tag(...)` with `i` covers the biometric manager choice, and `d` covers the lock-screen message. `FingerprintManagerCompat.from(fragmentActivity)` builds the legacy manager. `model.disposables.add(Observable.just(pin).delay(300L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { model.validatePin(it) })` handles the check. The log levels of the old calls are unclear, so I pick levels that fit the messages.

Behaviour should not shift. The check is still tied to the view model's lifetime through its disposables. Each time the text reaches four digits another check is still queued, so retyping the last digit can queue more than one. The keyboard still reopens on every state emission. The observer now needs an explicit `Observer<Any?>` type because `getState()` is reached through a star projection. Null account ids now flow through instead of being impossible, and `savedPin` tolerates them.

Every subclass must follow the new shape. `SpherePinAccountChangeFragment` and any other PIN screens need to implement `getAccountId()` and `getViewModel()` and drop their property overrides. View models using the same disposable and scheduler helpers, such as `SphereCardOrderViewModelV2` and `LeaderboardViewModel`, get the same treatment. A test should pin down several things. Typing four digits calls `validatePin` once after the delay on the main thread. Clearing the view model disposes a pending check. A subclass returning a null account id still lets `savedPin` resolve without crashing. A new state emission shows the soft keyboard.